Announcements are currently typed everywhere as Survey2, a generic and misleading name shared with the survey state classes. This holds for the activity that shows them, the callbacks, the cache helper, the show tasks, the submitter service and the tests. Readers cannot tell from a signature whether a value is an announcement or a survey. We want announcement code to use a dedicated, clearly named announcement model type throughout. Behaviour must stay unchanged: the same intent extra, caching, mark-submitted/dismissed flow and submission.

Right now AnnouncementActivity reads its model from the intent under the extra key lookup(16055) and casts it to Survey2. It finishes early if the object is null or has no pages. Then it passes that object to onAnnouncementSubmitted and onAnnouncementDismissed, which call markSubmitted or markDismissed. Both end in close(), which writes the object back through AnnouncementCacheManager.updateBulk and enqueues InstabugAnnouncementSubmitterService. The logic is fine. The problem is the type name. Survey2 says nothing about announcements, and it sits in the same package as Page and Answer, so every announcement API looks like a survey API.

I'm switching to an Announcement type in a model subpackage of state rather than keeping Survey2 or aliasing it. A rename that touches every announcement signature gives one consistent vocabulary. Only the type changes. The intent key, the null/empty-pages check and the close sequence stay exactly as they are. The cast on the serializable extra matters most here. Whoever puts the extra in the intent must now send an Announcement. Otherwise the cast throws at runtime rather than failing to compile, so I'll probably need to check the sender side.

The same change has to reach AnnouncementCallbacks and BaseAnnouncementFragment's announcements field. It also has to reach DelayedShowTask, ShowAnnouncementTask, AnnouncementCacheHelper.prepare, the submitter service loop, AnnouncementTestData and AnnouncementManagerTest. AnnouncementCacheManager's getters likely need new return types too. Tests should pin down three things: the started activity's extra casts to Announcement with the expected id, the cached announcement round-trips its type, pages and JSON, and submitted state persists across user changes.